When copying a backup fails, for example because a folder already holds the target name, the app reports the failure but probably leaves file handles open. Failed moves in settings and failed automatic backups should leave no files open, so repeated failures do not slowly exhaust file descriptors.

The settings test for a failed move already checks two things: that the "Unable to Move" dialog appears, and that the old "Notes 2.1.apk" is still in place. It does not check whether the copy closed what it opened. My guess at the cause is that the source stream is opened first. Opening the destination then fails because a directory already holds that name, and the source is never closed. I still need to check the shared copy code and make sure every stream it opens is closed on every exit path. Closing the handles only on the failure branch would be fragile.

To catch this I want a direct measure rather than mocking streams. A Device helper will count the entries in /proc/self/fd. That works because the tests run on a Linux JVM. Listing the directory briefly opens a handle of its own, but it is released before the count returns, so two readings stay comparable. The settings test takes a reading before the action and another after the dialog appears. The automatic path needs the same check, because it probably shares the copy code. That BackgroundTest waits until AutoBackupService stops itself, so background work has finished before the second count is taken.